The data binding classes for screens like the patient medical record page no longer compile against the shared callback helper. They still refer to a ClickListener interface and a callback method named _internalCallbackCreate. The helper now exposes a no-argument Kotlin Function0 and a create(int) factory method. The bindings need to line up with that contract so click-to-refresh wiring builds and works again.

Right now ActivityPatientMedicalRecordBindingImpl imports listener.ClickListener and types its clickListener field as that interface. The constructor, though, assigns it a new IndexedSupplier(this, 1). IndexedSupplier is moving to implement Function0<Unit>, and it calls back through its IndexedFactory interface, whose single method is Unit create(int index). So the field type no longer matches what is assigned. The override named _internalCallbackCreate also does not match the factory method it is meant to implement. The fix is to type the field as kotlin.jvm.functions.Function0<kotlin.Unit>, drop the stale import, and rename the override to create. I'll write the Function0 type fully qualified, the same way the neighbouring bindings do, instead of adding a new import. I'll also update the constructor comment that names the callback method. The body of create stays as it is. It reads this.viewModel at invocation time and does nothing while the viewModel is null, so later setViewModel calls still need no new listener.

Several sibling bindings need the same treatment: the diagnosis type dialog, symptom list, consult list, return visit and consult detail bindings. Some of them also have an unclear return type or stray imports to fix. Whatever view or adapter consumes clickListener probably has to accept a Function0 now, and that is worth a look. A test should check two things: invoking the stored callback reaches create(1), and it is a no-op when no viewModel is set.